The helper that routes schema/URL strings to screens has a name that doesn't match what it does, and callers reach it inconsistently: most call `openUrl`, but the article list item uses a separate `open` entry point. Every caller should go through one clearly named routing entry point, so navigation stays consistent and easy to find.

Right now the article row's click handler does several things. It tracks the "theme_internal_reference" event, saves the article id through `ExclusiveNoticeCache`, and routes `article.schema` with `UrlRouter.open`. It then marks the column read in `RedDotStore` and shows the read marker. Every other caller I'm moving uses `UrlRouter.openUrl`, either with (String, Context) or with an extra Bundle. That makes this file the odd one out. It is probably the only user of `open`.

Renaming the utility to `SchemeRouter` is the point. While I'm doing that, I'll also switch this caller to `openUrl` with the same (schema, context) arguments, rather than carrying `open` over to the new class. That leaves a single entry point. Only the import and the call change here. The tracking, the id save, the red-dot update and the marker stay exactly as they are.

Other callers across views, holders, web fragments and `ExternalLinkAction` also need their imports and calls switched. Before removing `open`, I still need to check that nothing else calls it. A test should pin down the click behaviour: the schema is routed, the article id is saved, and the column is marked read.